When the results zip contains a folder entry, for example "results/" before "results/7.xml", unpacking into the output folder goes wrong. The folder entry gets treated like a file, and the result files after it do not end up in the output folder. Folder entries should be passed over, and every real file should still be unpacked flat into the target folder.

Today getZippedFileFromStream treats every entry from the ZipInputStream the same way. It takes the name, drops any folder part so the file lands flat in theFilePath, and writes it out and counts it. A folder entry like "results/" has nothing left once its folders are dropped, so its output path is probably just theFilePath itself. Writing a file there cannot work, because that path is a directory. That probably throws and stops the loop, which is why "results/7.xml" never appears. I still need to check the exact name handling further down for the forward-slash case. Zips built on Windows may also mark folders with a trailing backslash, which isDirectory() does not catch.

So at the top of the loop I will treat an entry as a folder when aEntry.isDirectory() is true or its name ends with "\\". For such an entry I create theFilePath with mkdirs() and continue, so nothing is written and nothing is counted. I am not rebuilding the folder tree, because the method's whole contract is flat output. The javadoc changes to say it counts files written, not entries. The test builds a zip in memory with "results/" followed by "results/7.xml" holding "<results/>", unpacks it into a fresh folder, and checks that 7.xml sits directly in that folder with the same content.